The office-creation screen still depends on old helper entry points that the rest of the app is dropping. These are the bare callback package, the global max thread helper, the url() utilities, and fetchUserAuth. Sibling activities are moving to the consolidated utility and auth APIs. This screen needs to follow them so it keeps building and behaves the same. That means it reveals the WebView when loading finishes, opens online editing only after auth succeeds, and hands off query URLs to the editor.

Today OfficeCreateActivity imports ResultCallback from a top-level callback package. Its JS bridge's onLoadFinish posts its UI work through max.util().thread().runOnUi. It gets auth through UserAuthManager.fetchUserAuth before opening online editing. In shouldOverrideUrlLoading it uses appContext.util().url().hasQuery and parseQuery to pull _w_fileid out of any URL with a query string. The neighbouring activities are being moved onto app.callback.ResultCallback. They post to the main thread through appContext.util().getTaskExecutor().post, and they reach URL helpers via getMiscUtils(). Leaving this file on the old names would probably break the build once the old packages go away. It would also leave this screen inconsistent with the others.

I'll make the same substitutions here rather than invent a local helper. The callback import moves to app.callback. The runOnUi call becomes getTaskExecutor().post, which presumably keeps the work on the UI thread; that matters because it touches wlMain.visible. The url() calls become getMiscUtils().hasQuery and parseParams. fetchUserAuth becomes ensureValidAuth. I should check that ensureValidAuth still calls back with a Response whose isSuccess gates the editor, and that parseParams returns a map where an absent _w_fileid still yields null. The override must still return true so the WebView doesn't load the URL. A quick check should confirm that a query URL still opens OfficeEditActivity.openCloudId with the right id.